The fragment injection component still declares entry points for the old chat base dialog and fragment, the contacts dialog, and the navigation dialog and sheet. The app's screens are moving off those classes onto a new menu-fragment base and a user profile screen, and the first-run EULA and demo-account offer now need injection too. The component should match the screens that exist now. Each of those fragments should get its fields injected on attach, and the build should stop referring to classes that are going away.

Right now FragmentInjector has abstract inject methods that take ChatBaseDialog, ChatBaseFragment, ChatContactsDialog, NavigationDialog and NavigationSheet. The other files are dropping or replacing those types. The module imports no longer bring in NavigationSheet or Navigation, and they now pull in RegistrationDialogs. So the component points at screens that are on their way out and has no entry points for the ones taking their place. The new root BaseFragment already calls injectChatBaseDialog with a MenuFragmentBase, and RegistrationDialogs calls injectRegistrationDialogs from onAttach. Neither call resolves until the component declares them.

I keep the name injectChatBaseDialog and only change its parameter to MenuFragmentBase, because the new base class already calls it by that name. Renaming it would mean touching every caller again for no gain. The other entry points get names that match their types: injectBaseMenuFragment, injectUserProfileFragment, injectEulaDialog and injectRegistrationDialogs. FragmentInjector also has to implement BaseMenuFragmentInjector. The per-screen Hilt base for the menu fragments probably casts generatedComponent() to that interface, and without it the cast would fail at attach time. The imports at the top swap the two old chat bases for MenuFragmentBase and BaseMenuFragment. EulaDialog and RegistrationDialogs appear to sit in the same package as FragmentInjector, so they need no import. Where UserProfileFragment resolves from here still needs a check.

Then I need to check for other callers of the removed methods, injectChatBaseFragment, injectChatContactsDialog, injectNavigationDialog and injectNavigationSheet, and move them over. A test should confirm three things: that the component compiles with the new entry points, that a MenuFragmentBase screen is injected exactly once even though both onAttach overloads run, and that RegistrationDialogs has its pageController set after attach.